UrlSubstituter cannot be used as a LocalStorageHost because getStorage() throws instead of returning the backing storage. Parameter substitution should also build its storage keys from the project slug, so that it reads the same per-project entries the rest of the app uses.

Today getStorage() in UrlSubstituter just throws null, so any caller going through the LocalStorageHost interface fails, even though the class already holds a localStorage field of the right type. The fix is to return that field. In the substitution loop, the StorageKey is built from subInfo.key and projectContext.settings.name. LocalStorageQueryCondition instantiates its keys with projectContext.projectSlug. Because of that mismatch, substitution probably looks up a different entry than other readers and hits the "was not present in LocalStorage" error.

I switch projectName to projectContext.projectSlug instead of changing the other readers, because the slug looks like the per-project identifier used elsewhere. Values that were stored under a name-based key probably need checking. A test should check two things: getStorage() returns the same instance as localStorage, and substitution finds a value stored under a key built with the project slug.